The unit-by-village response callback refers to a lifecycle type named s0_2 and calls a method named h on it, along with helper names that do not say what they do. It is hard to read, and it no longer matches the rest of the repository callbacks, which are moving to standard names at the same time. I want this callback to use the ordinary LiveData type and the clearer helper names. Its behaviour must stay the same, so that readers can trust what each response branch does.

Today UnitByVillageCallback takes a liveData of type s0_2 from androidx.lifecycle. On a 200 response where isSuccessful is true, it hands response.body() to that object through a method called h. What s0_2 and h really are is unclear from their names. The 401 branch calls ApiResponseUtils.sessionExpiredDialog, and the else branch calls ApiResponseUtils.logUnexpectedResponse. The second name suggests logging, but the call is given the activity, so it probably shows something to the user. The sibling callbacks, such as YearListCallback, UnitTypeListCallback and IoStatusUpdateCallback, are getting the same treatment. I am keeping this one in step with them rather than leaving it as the odd one out.

I am typing liveData as MutableLiveData and assigning liveData.value. I am switching the helper calls to showSessionExpired and showErrorResponse, which probably means ApiResponseUtils is renamed alongside this. I still need to check that those names exist there with the same parameters. Assigning value requires the main thread. Retrofit on Android probably calls back on the main thread, but I should confirm that h did not post from a background thread. A null body() still passes through as null, and a 200 with isSuccessful false still delivers nothing. The 500 toast and the BaseActivity casts are untouched. Whoever builds this callback now has to pass in a MutableLiveData, so the repository code that creates it needs updating too.

A test should pin down four things. A successful 200 sets the value, including a null body. A 401 reaches the session-expired helper. An exact 500 shows the toast. Any other code, such as 502, goes to showErrorResponse.